The rail cards repository interface is called `RailCardsRepository2`. The stray "2" suffix suggests a leftover or a second version where there is only one, and it doesn't match `RailCardsRepositoryImpl` or the other repositories. The interface should be named plainly, and everything that refers to it should follow.

Today `RailCardsRepository2` is the only interface for rail cards. `RailCardsRepositoryImpl` implements it. `RailDataModule.provideCardsRepository` returns it, and the generated `RailCardsRepositoryProvider` factory returns it too. `RailCardPickerScreenViewModel` takes it as its `repository` constructor parameter. The suffix has no meaning here and is confusing next to `RailBookingRepository`/`RailBookingRepositoryImpl`. A rename is cleaner than adding a typealias or a second interface, which would keep two names for one thing. The interface's methods, such as `fetchRailCards`, keep their signatures, so this is a pure rename.

Every reference has to move together: the interface declaration, the implementation's supertype, the module's return type, the provider factory's return type and import, and the view model's import and parameter type. I should search the project for any other remaining `RailCardsRepository2` uses, probably other view models or tests with fakes. There's no behaviour to test. A successful build, with DI wiring still resolving, is the real check.